The generated adapter for the star-talk "get by order id" request, and its sibling request adapters, should read and write their string-list fields such as targetUserIdxList through the project's shared list-of-strings type token. Every adapter should then resolve the same List<String> adapter the same way in both directions, which keeps serialization consistent.

Today RequestGetStarTalkByOrderIdTypeAdapter builds a fresh StringListToken in two places. One is when it reads targetUserIdxList with gson.getAdapter. The other is when it writes that list, under field-name id 446, through RuntimeTypeAdapters.forValue. When the value is an explicit null, the reader clears the list instead of keeping its prior value. That behaviour stays as it is. I want both sites to build a StringListTypeToken instead, so this adapter uses the same token as the others.

On the write side I keep the local declared as StringListToken. That only compiles if StringListTypeToken can be assigned to StringListToken, probably as a subclass, and I still need to check this. TalkExtras moves to the new token for ckeyList as well, and there writeFields becomes writeBaseFields. Other adapters that use the old token probably need the same change. A test should round-trip targetUserIdxList, check that it is written first under id 446, and confirm that an explicit null clears it.